After coming back from the shake screen, the lottery info screen refreshes the remaining-chances count but not the used-chances count. So yaojiang_times still shows the old number after a draw. The screen should show both counts correctly after every return from shaking.

Right now LotteryInfoActivity's onActivityResult reads "lefttimes" from the result intent, with a missing extra counting as 0. It writes that into lottery.lotteryCount and rebinds, but it leaves lottery.lotteryUse alone. The yaojiang_times view is probably bound from lotteryUse, so it keeps its stale value. The shake screen only sends back what is left, not how many chances it used. I'll work out the used count as the difference: before overwriting, add lotteryCount minus lefttimes to lotteryUse. That way the shake screen's contract and key stay the same. If the extra is missing, the difference counts every remaining chance as used. That agrees with reading a missing extra as zero left.

In LotteryTest, the first return (single shake) should show 1 left and 1 used. The later shake-all return should show 2 used, and after that the next click gives the "您没有抽奖机会了" alert. These checks pin down that the used count adds up across returns and is not simply replaced.